SpecialAdapter does not compile. Its view-holder factory is declared under a meaningless name with the wrong parameters, so it overrides nothing. The fixed-height path calls a context helper whose purpose is unclear, and the banner path uses an image-path helper name that the rest of the project apparently does not use. The adapter should build again and keep showing the special items with their banners as before.

SpecialAdapter extends BaseQuickAdapter, but its factory method is called `n(context, parent)`. That cannot match the base class's `onCreateViewHolder(context, parent, viewType)`, so the `override` modifier fails and no holder is ever created. I plan to give it the real signature with the `viewType: Int` parameter. Nothing in the body depends on the view type, so the parameter goes unused, and the inflate call stays as it is. Inside the bind code, `AutoSizeUtils.dp2px(e(), 86f)` calls an unclear `e()`. The enclosing `context` is already what inflates the row, so I pass that instead. The 86dp fixed height still applies only when `useFixedHeight` is true, and the rule that only a null name hides the title stays the same.

For banners, `ImagePath.resolve` is probably not the helper's actual name, so I switch to `resolveImageUrl`. I still need to check that signature, and I leave the null check that falls back to `R.mipmap.default_game` alone. A test should confirm that rows inflate through the base adapter, that the row height is 86dp only when `useFixedHeight` is set, and that a null banner shows the default image.